DelayedCollector wraps its collector in a class called yr2, a name that says nothing about what it does. Anyone reading the collect path has to open that class to see that it skips the first count values. The class needs a name that says it drops values, so the flow logic reads clearly.

Today DelayedCollector.b makes a fresh Ref.IntRef counter and reads this.count. It builds a yr2 from the counter, the count and the downstream collector, then hands that to upstream.b. A suspension marker passes back unchanged; any other result becomes ca8.a. The class doc on yr2 says it is the drop(count) collector: values pass on once count of them have been skipped. I am renaming the class itself to DropCollector in its own file, so this call site and the Javadoc here must follow. Otherwise the file stops compiling. The constructor signature stays (skipped, count, downstream), so only the type name changes, and the behaviour is untouched.

I keep the local variable name emitter as it is. Renaming it would add churn without helping a reader. Other references to yr2 elsewhere in the project still need a search before the old name goes away. The existing tests should keep passing unchanged. At most, one should confirm that the first count values are dropped and that the suspension marker is returned as is.